The destroy runnable for the ad script engine is hard to read because the types it works with have short, meaningless names. A reader cannot tell what the engine, its web view instance or the message handler set are without opening each class. Those types should have descriptive names, used consistently wherever they appear. The behaviour of destroying the engine must stay exactly as it is.

Today EngineDestroyRunnable holds a qy8 and a type byte. On run it reads engine.E, an ia9, and for every type it destroys that instance if it is non-null and then clears the field, so a second run does nothing. The default branch first logs "maybeDestroy > Destroying engine." and calls engine.e with "/result" and vw8.j. Types 0 and 1 do the same thing. The logic is fine. The trouble is that qy8, ia9 and vw8 tell a reader nothing. So I am renaming the types to AdScriptEngine, AdWebViewStandIn and ScriptMessageHandlers, which say what each one is, instead of adding more comments around the old names.

This is a type rename only. The field names E and e and the handler constant j stay as they are, which keeps the change small and keeps the control flow identical. Every reference to these types has to move with it. DelayedCall already casts to ia9 and to u89 for its K0 calls. Other users of these classes probably need the same update, and I still need to search the project for them. Tests should confirm the behaviour is unchanged:
- Each type destroys and nulls engine.E.
- A second run is a no-op.
- Only the default branch calls e with "/result" and the handler.